In an account's ledger, the year-by-year listing starts its running balance at zero and ignores the opening balance. The month view already starts from it. Every balance shown is therefore off by the opening amount. The yearly listing should start from the account's opening balance too.

In domi, the balance is reset to 0.0 when cursor22 reaches its first row, and the running total is accumulated from that zero. The method's own doc comment says the balance starts at 0.0, not at the opening balance, so the mismatch with the month view is documented but still wrong for the user. The later loop over cursor3 from getListContents_sorted accumulates balance2 without ever seeding it from the stored data in that block. The stored first row carries the opening balance in column 8. The tests expect a stored row of "id Category 0 1000", where the last field is column 8. So I'll seed balance from cursor22.getString(8) and balance2 from cursor3.getString(8) on their first rows.

I'll keep the existing per-row accumulation as it is, so only the starting point changes. I'll also update the doc comment. A test should check that with an opening of 1000, a credit of 200 and a debit of 50, the year view shows 1200 and then 1150, not 200 and 150.